The player's media duration is stored in a field called `unusedCounter`, and it is the opposite of unused. It sets the seek bar maximum, the "position / duration" label, the swipe-seek sensitivity, the near-end restart check and the saved completion time. The misleading name makes the playback code hard to read and easy to break. The field should be renamed to say what it holds, with no change in behaviour.

In the prepared listener I take `mp.getDuration()` and store it in `player.unusedCounter`. The same value is passed to `progressSeekBar.setMax`, fed into the duration label, and compared against `resumePosition`. That check restarts from 0 when the saved position is within 10000 ms of the end. The value is also divided by `screenWidth` to get `seekSensitivity`. The name says nothing about any of this. The other player activity has the same problem with its duration in `lastAction`. I rename the field to `videoDuration` in both and leave the logic alone.

I rename the field instead of adding a new well-named field, because keeping two fields in sync would be worse. The rename has to be complete, so every reader needs updating. That means the seek bar listener's label update, the progress runnable, the completion listener's saved time and seek bar fill, and the other player's own listeners. Anything missed fails to compile, which makes the rename low-risk. Division by `screenWidth` is still integer division and still depends on a non-zero width; I leave that as it is.

A test should pin down that after prepare the seek bar max equals the media duration and the label shows that duration. It should also check that a resume position at or past duration minus 10000 still restarts from zero.